The AttachmentUploader constructor fills its pendingIds field from a class with the unclear name p_2 in io.realm.internal. Readers cannot tell what that collection is. Rename the class so its role as a list of observer pairs is clear, and keep behavior unchanged.

Today the AttachmentUploader constructor sets mode to 2 and assigns pendingIds a new instance of io.realm.internal.p_2. It then stores realm in processor, osSet in source and cls in target. The name p_2 says nothing about what pendingIds holds. The class probably keeps observer/listener pairs for the ObservableSet that AttachmentUploader implements. I am renaming that class to ObserverPairList and updating the import and the constructor call here. This is a pure rename: no field, mode value or argument changes. A wrapper or alias would leave two names for one thing, so I am not adding one.

The class definition has to move to ObserverPairList in io.realm.internal. Every other reference to p_2 needs a look, since other files probably use it too. A build that compiles cleanly is the main check. A test that registers and notifies a listener on an AttachmentUploader-backed set should pass unchanged, which pins that the behavior is the same.